Several methods carry a meaningless "2" suffix: authenticate2 in LoginManager, getLoginNumber2 in AppUtils, and getFeature2 on RemoteConfigManager. The names suggest a second variant exists when none does. Readers have to guess which one to call. Rename them to plain, descriptive names without changing behaviour.

In LoginManager, authenticate2 takes the login token from a successful login result and builds an AuthenticationRequest with the "authorization_code" grant. The "2" says nothing about what it does. I am renaming it authenticateWithLoginToken so the name states its input, and updating the SUCCESS_LOGIN branch that calls it. The same cleanup applies to AppUtils.getLoginNumber2, which becomes getLoginNumber, along with its local variable. Its callers change with it, including isPdfDownloaded and CoverImageStore.coverFile. The remote config accessor getFeature2 becomes getFeature at every call site in AppUtils.

Before renaming, I still need to confirm that no getFeature or getLoginNumber already exists with a different signature, because that would collide. Other callers across the project need updating as well. The compiler will catch any missed call site, so the build has to succeed. Behaviour is meant to stay identical, so the existing login and config tests only need to keep passing.